The tools logging helper still sends its app-log line through the old framework logging entry point, which the rest of the app is moving away from. Debug, info, warning and error messages, and logged exceptions, should reach the app log through the current framework log API. Each message should keep the same numeric level (3, 4, 5 or 6) and the "Tools-Client" tag, and the separate tools logger and the tools log category should still receive it. Tools diagnostics need to stay visible and filterable in the same log stream as everything else.

Every level method in LogUtils first checks PatchProxy and then writes the message three ways. It calls AppLog.e2 from the framework.logging package with a numeric level and the "Tools-Client" tag, calls ToolsLogger.log with the same level and tag, and calls LogEmitter with LogCategory.TOOLS. The exception path calls AppLog.e2 at level 6 with the result of getStackTraceText and nothing else. The name e2 does not say what it does with the level it is given. The framework now offers AppLog2.log in the framework.log package, which takes the same arguments: level, tag, message.

Because the arguments match, I am swapping the import and each call site and leaving the numbers, the tag, the ToolsLogger and LogEmitter calls, and the PatchProxy guards as they are. I could add a private helper to wrap the app-log call, but there are only five call sites, and a one-to-one swap keeps the code close to the other LogUtils copies that other code probably follows. I still need to check that nothing else in the project imports the old framework.logging AppLog, and whether that class can be retired.

The test runs under Robolectric and reads ShadowLog. After logWarning("wave missing") it expects two level-5 entries tagged "Tools-Client", one from the app log and one from ToolsLogger, and one level-5 entry tagged "TOOLS" from LogEmitter. That only passes if the app-log call really writes at the level it is given. The test also checks getStackTraceText. An UnknownHostException anywhere in the cause chain should come back as just "UnknownHostException". A null throwable should give an empty string. Any other exception should give text that contains its class and message. This keeps the exception path honest while its logging call changes.